Board sets an Actor field named renderMode to 4 by default and to 2 while it spins. ActorManager's draw-order sort, though, compares a differently named key. The field should be renamed to say what it does, which is pick the render layer, so that the writer and the sorting code use one clear name.

Board sets this field in three places. The constructor sets it to 4. startSpin drops it to 2 while the board spins. endSpin sets it back to 4. ActorManager's bubble sort of movingSprites swaps neighbours when the left actor's key is higher, or when its top edge, tileY minus boxHeight, lies below the next actor's tileY. So the value really controls draw order. The name renderMode hides that, and the sort reads a key under another name. I am renaming the Actor field to renderLayer and using that name in Board, in the sort, and in its comment. A rename reads better here than adding a separate layer field alongside the old one, because two fields could drift apart.

The values 4 and 2 stay as they are. Other subclasses of Actor probably set the old name too, so I need to search for every use and update each one, or the build will fail. A test should check two things. A spinning board, at layer 2, sorts before an actor at layer 4. After endSpin, the board is back at layer 4.